When the backend never answers, tapping Skip on the dashboard leaves the user stuck behind a progress dialog indefinitely. The dashboard should give up, close the dialog, show the usual "request failed" message and stay where it is. That way a dead network does not freeze the app.

Pressing R.id.skip on DashBord_Activity fires a backend request behind a progress dialog. If no answer ever arrives, nothing seems to end the wait, so the dialog probably stays up and the user is stuck. The fix is probably to give the request a timeout so that it fails like any other error. The dialog then closes, the shared R.string.request_failed toast appears, and no next screen opens. I would rather reuse that failure path than add dashboard-only wording, because the other screens' tests now expect the same toast when the stub backend reports failure.

In the test I set StubBackend.silent to true, build the activity, and click skip. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The test checks that the latest toast is request_failed and that nextScreen() is null. The stub's silent mode, and any reset between tests, still need a look so that the flag does not leak into the other tests. The timeout also has to be short enough for the test's wait to finish.